The interface that FrameListFragment's host activity implements is named StickerHost. Its javadoc and methods are only about frame picks (the "add frame" entry and frame selection), not stickers. The name misleads anyone reading the click listener or EditActivity. It should be renamed so it says what it is for, with no change in behaviour.

FrameItemClickListener casts the fragment's activity to StickerHost. An index of -1 leads to onAddFrame, and any other index leads to onFrameSelected with the decoration. The interface's own doc says it is the activity hosting FrameListFragment. Its two methods deal only with frames. Yet the name suggests stickers, and it sits in the sticker package beside BackgroundHost and OnStickerSelectListener. I'm renaming the type to FrameListHost, which matches the fragment it serves. The package stays the same so the rename touches as little as possible. Moving it to a frame package would be tidier but would spread the change further.

This is purely a rename. In FrameItemClickListener I change the import, both casts and the class javadoc, which names the interface the activity must implement. EditActivity's import and its implements clause change as well. Any other implementers or references still need a search. No test is needed beyond compiling and checking that frame picks still reach EditActivity.